Toast calls across the app pass raw integer literals (0 or 1) as the duration argument to our toast helpers, MyToast.makeTextImmediately and ToastUtil.makeTextImmediately. Readers have to remember which number means short and which means long, and the values are tied to whatever Android's Toast constants happen to be. In the profile screen, as elsewhere, every toast should state its duration with the platform's named short and long values. How long each message stays on screen must not change: those that were short stay short, and those that were long stay long.

In this profile fragment every call to MyToast.makeTextImmediately passes a bare 0 or 1 as its last argument. The "not modified", wrong email format, update success and update failure messages use 0. The password-mismatch and invalid-new-password messages use 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the Android framework, but the numbers say nothing to a reader, and a typo such as 2 would compile without complaint.

The fix here is to write Toast.LENGTH_SHORT where 0 was and Toast.LENGTH_LONG where 1 was, and to add the android.widget.Toast import that the fragment currently lacks. Each mapping must be kept exactly. The password-related messages are long on purpose, since the user needs time to read the password rules. I could change the helper's signature to take a boolean or an enum instead. But callers already pass an int, and using the framework constants keeps the helper a thin wrapper over Toast without touching its API. I'd rather make the callers readable than redesign the helper in a sweep across many files.

The same cleanup has to land in the other places that call these helpers with literals. That covers the newer ProfileFragment that uses ToastUtil, plus OutdoorFra, CreateAccountAct and MyOutHisDetailAtc. Each of those needs the Toast import where it isn't already present, and any other callers elsewhere still need a look. A project-wide search for makeTextImmediately calls ending in a digit should catch the rest. Along the way I should check that a file already importing Toast doesn't get a duplicate import.

Behaviour doesn't change, because the constants equal the literals they replace, so there is little to test at runtime. What is worth pinning down is that no call ends up with a swapped duration. A quick review of each replaced call site against its old value covers that. A lint rule or grep check that rejects numeric literals as the duration argument would also stop the habit from returning.